The stock basic-info item binding refers to the quote module's layout and view ids through the names R$id and R$layout instead of the nested classes of the module's R class. This form is unclear and probably does not resolve against the R class the build produces, so the binding, and the list items built on it, may not compile. The binding should use the normal nested-class references, with no change in which layout it inflates, which views it looks up, or how it reports a missing view.

Today the binding imports cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout. inflate passes R$layout.quote_item_stock_basic_info to the inflater. bind checks iv_market_label, iv_stock_delay, tv_stock_code and tv_stock_name in that order through R$id constants, and leaves the missingId block at the first view that is absent. The logic is fine. The trouble is the `$` names. The source compiler probably does not treat R$id as the nested id class of R, so these references are the likely reason the build fails.

I will import cn.valbetor.quote.R and write R.layout and R.id. I could keep the `$` names and make a separate class resolve them, but that adds a second path to the same constants and leaves the code unclear. The nested-class form is the usual way to refer to module resources. Each reference names the same resource, so the inflated layout, the lookup order, the AppCompatTextView requirement for tv_stock_name and the id reported for the first missing view all stay the same.

The same pattern appears in other binding classes: the derivatives item in the quote module, the warrants search item in market, the import-stock item in watchlist, and the stock search item in search. Each imports its own module's R. Other bindings may use it too, and still need a look. A test should check that the module compiles, that inflate returns a root from quote_item_stock_basic_info, and that bind on a root missing one view fails with that view's id, starting with iv_market_label.